Download state values are written as bare integers across the download code: 4 for finished, 3 for paused, 2 for in progress, 1 for initial. A single shared, named definition of these states is wanted so every writer and reader agrees on what each number means, and the code is easier to read and change.

In DownloadUtlis, the DownloadManager.STATUS_SUCCESSFUL branch marks the row done through dao.updataState(4, getUrl(downloadId)). The other writers and readers use the same literal. BookDetailsActivity writes 4 on completion and 2 on progress refresh. DownloadManage writes 4 and 3, and defaults getState to 1. The adapter switches on 1 through 4. Nothing ties these places together, so a mistyped number would silently misclassify a download. I'm adding a shared constants class in the downloadutils common package and importing it everywhere. An enum would be tidier, but it would change the int column that updataState, getState and the adapter's switch use. Plain int constants keep the stored values and the switch cases working as they are.

Here I only replace 4 with the completion constant. Behaviour must stay identical, so a test should check that a successful download still stores state 4 and is read back as complete. I also need to check that no other literal state numbers remain elsewhere, including DownState.